The media task classes such as MediaBatchTask still refer to their framework types through opaque short names: iwp for the inputs, iwi for the scopes, ixd for the task key, ijx for futures, ika for the executor, iei for the future helpers. Nobody can tell what a field or return value is without chasing the definition. The classes should read in terms of what these types actually are, with no change in behaviour. That makes the task graph reviewable and safer to maintain.

Right now MediaBatchTask extends iwu and holds four iwp inputs. Its constructor takes two iwi scopes, and it passes new ixd(MediaBatchTask.class) up to the superclass. b() unpacks the combined list and casts the fourth element to ika. For an empty file list it returns iei.G(new ArrayList()); otherwise it builds a BatchTask. c() combines the four inputs' d() futures through iei.D. The logic is fine. The problem is only that every type name is meaningless. I'm renaming along the lines the usage implies: Provider for iwp, ExecutorScope for iwi, TransformKey for ixd, ListenableFuture for ijx, Executor2 for ika, Futures for iei.

The sibling tasks (FileSubmitTask, FileFallbackTask, MediaRefreshTask, MediaTransformTask) get the same renames, including DirectExecutor for iiw, so the whole family stays consistent. Renaming in one class alone would leave a mix of old and new names. I'm deliberately leaving iwu, ixa.c, hoh, idm and the method names b, c, d, G, D untouched. Expanding scope to those would blur the review, and the call shapes and argument order stay identical. Other users of these types probably need the same update and still need a look. For testing, the point is that nothing changes at runtime. An empty file list should still yield a completed future of an empty list, and c() should still combine the four inputs in the order context, file list, settings, executor.